The cast message listener implements an interface with the unclear name `m` and overrides a method called just `a`. That makes receiver-message handling hard to read and hard to call from tests. It should use the Cast message-received callback type and its descriptive method name.

Today CastMessageListener implements `com.google.android.gms.cast.m` and overrides `a(String message)`. That method logs the incoming message and parses it inside a try block that catches and logs every failure. Nothing in the names says this is the receiver-message hook. I want it to implement `Cast.MessageReceivedCallback` instead, with the override named `onMessageReceived`. That name matches what the log line already prints. The body stays as it is, and only the type and method name change. The listener file needs a `Cast` import. Other callers that invoke `a` on this listener probably need the same rename, and I still need to look for them.

CastTest drives the listener directly. It takes the callback registered under `CastManager.CAST_NAMESPACE` from `cast.apiClient.messageCallbacks` and calls it with a progress message. That call moves to `onMessageReceived`. The test should still check that a duration of 120000 and a currentTime of 5000 lead to a seek bar max of 120 after idling the main looper for a second. This shows the rename leaves parsing unchanged.